Two bugs in the necklace create module. When the module starts, the stroke-width slider does not show the working config's stroke width. After pressing Clear in the middle of a stroke, later strokes may stop laying shapes. The slider should reflect the config, and drawing should work normally after a clear.

When the module initialises, it casts the panel's working config to NecklaceMakerConfigImpl and attaches the parameter listener. It never pushes that config's stroke width into strokeWidthSlider, so the slider starts at whatever default it was built with. The slider probably works in hundredths, so I'll set its value to Math.round(config.getStrokeWidth() * 100) right after the config is bound. Separately, cleared() stops the engine thread but leaves drawingIsInitialized true. The next press then probably skips re-initialising drawing and feeds an engine that is no longer running, so no shapes appear. Resetting the flag in cleared() makes the next stroke start fresh. I'd rather do that than restart the engine inside cleared(), because a clear with no stroke afterwards shouldn't spin anything up.

Edge case: a clear that lands mid-drag. The drag and release events that follow can reach a stopped engine. The error path in MakerEngineThread calls stopEngine unconditionally, so it should first check engine.isStarted(). Tests should pin down two things. First, that the slider matches the working config width before any other test changes it, so that test needs explicit ordering. Second, that after a clear during a stroke, a fresh stroke still adds more shapes.